The complain view model creates its result LiveData in two places: once when the field is declared and again, lazily, inside getComplainResult, whose null check can never fire. The homework and exam-marks view models have the same double setup. I want each LiveData created in exactly one place, on first use, without breaking a send whose response arrives before any screen has asked for the result.

Right now complainResult is built when the view model is constructed, so the null check in getComplainResult is dead code, and the comment promising that every call returns the same object would hold even without that eager field. The Retrofit callbacks in the send method post straight into the field. If I simply drop the field initializer to make the lazy path real, those callbacks would hit a null field whenever a response or failure comes back before anything has called getComplainResult. So every write has to go through the getter too: the success post, the "Did not receive anything from server." fallback, and the error path in onFailure. Routing writes through the getter keeps creation in one spot and means the object exists whether a reader or a writer touches it first. I'll update the getter's comment to say it is created on first use.

HomeworkViewModel and ExamMarksViewModel follow the same pattern, so they get the same treatment: their fields lose the eager initializer and the callbacks call getHomework and getObtainedMarks2, with the comments reworded. examTypes stays created in the constructor. The lazy getter has no locking. That is probably fine if the callbacks run on the main thread, which the setValue calls in ExamMarksViewModel suggest, but it is worth confirming for the posting paths. A test should send a complaint without first calling getComplainResult. It should then check that the getter returns a LiveData holding the posted ApiResponse, including the failure message on error, and that repeated calls return the same instance.